The product search screen shows wrong results when replies from the server arrive late or when a filter has only an upper bound. Entering just a maximum price, with no minimum, should still narrow the list. If a second page is still loading when the user pulls to refresh, its late reply must not be added to the fresh first page. If the user types one query and quickly replaces it with another, the reply for the old text must not overwrite the results for the new one. Users should always see the list that matches what is on screen now.

The existing search tests only filter with a minimum, or with both bounds cleared, so nothing checks a maximum on its own. The price handling in SearchShopActivity probably sends or applies the range only when a minimum is set, and that needs a look. The bigger problem is timing. Every load, whether a pull via onRefresh, a scroll that loads more pages, or a text change in etContent, starts a request, and its reply is probably applied whenever it arrives. So a page 2 that was in flight before a refresh gets appended to the new page 1, and a reply for "x" can land after the reply for "苹果" and replace it.

In the activity I want each load tagged with the query and refresh state it was started for, and a reply dropped if that state has changed since. Trying to cancel the calls is less reliable, because a response can already be queued on the main thread by the time the cancel runs. For the test I need control over ordering. The StubServer from TestUtil.server can hold requests that match a fragment and release them later. To tell when a held reply has actually gone through, I count ShadowLog entries under the "guojijsj" tag. Some fragments carry trailing ampersands, as in "pageNumber=1&" and "searchValue=x&", so they do not also match longer page numbers or longer search values.

The test sets pageSize to 4 and refreshes. It holds page 2, then scrolls up and down to trigger a load, and asserts isLoading. Next it pulls to refresh and waits for a new page-1 request. After releasing page 2 and seeing it logged, the list must still equal the first four of the nine names. The second check holds "x", types "x" and then "苹果", and waits for one row. It releases the held request and confirms the list is still just "红富士苹果". The maximum-only step filters with "40" and expects four specific names in order.